The level-setup code uses field and method names that no longer say what they hold. A "secret route" flag is really replay mode, an "alarm" flag is the game-finished state, "records" are the rescued items, "current level" is the floor the lift goes to, "start floor" is a layout choice, and the per-level tables carry names like group sizes, stage max tiles and map version for room counts, item counts and per-room capacity. Related names in the item, prop and room classes have the same problem. The names should match their meaning so the setup logic can be read and changed safely, with no change in gameplay.

The mission class already exposes some of its state through accessors whose names are right: setReplayMode and isReplayMode read and write secretRoute, setFinished and isFinished wrap alarmTriggered, and getRescued and getRescuedCount return records and recordCount. The fields behind them say something else. Readers have to translate each time, and the comments repeat the wrong vocabulary. They talk of "secret route", "raises the alarm", and "marked tiles" where the code actually sets a room's modified flag that Room.isLocked reads.

The tables have the same problem. CityMap sizes its rooms array from groupSizes, and MapDataTest checks door counts against it, so it is really a room count per floor. groupItems says how many random rooms per floor get locked. stageMaxTiles sizes Item.items and the rescued array, and unload compares the rescued count against it, so it is the item count per level. specialCounts sizes ItemTable.entries, so it is the prop count. Room.mapVersion is the per-room object limit that the populate loops check with getCount. startFloor is a number from 0 to 3 passed to every loadLayout call, so it is a layout index and not a floor. currentLevel holds the floor that the "lift" target jumps to. I plan to rename all of these to roomCounts, lockedRoomCounts, itemCounts, propCounts, maxObjects, layout and selectedFloor. The modified flag becomes locked, markRandomTiles becomes lockRandomRooms, and collectRecords becomes collectRescued. getCurrentLevel becomes getSelectedFloor, and createItems2 becomes createItems. The last one already matches the error text it prints. In the other classes, skillLevels is really the prop prices, skillIndex is the prop index, and uiState.flagSet is the stimulant state that prop case 4 turns on.

I am choosing a straight rename over adding wrappers or deprecated aliases. These are public static fields inside one game with a single codebase, so aliases would only leave two names for one thing. I also want to clean up the awkward "int r; int randomVal = random.nextInt(); r = Math.abs(randomVal);" sequence into a single declaration. The important constraint is that the order and number of random.nextInt calls stay exactly the same. In lockRandomRooms, ri is still incremented before the draw, and each item or prop still consumes one draw. The layout pick still comes after population and locking. Seeded runs must keep producing identical placements.

A few comments need correcting while I am there. One says the floor change costs time on "the save timer and the worker timer"; it becomes the clock and the worker. Another describes result 4 as raising the alarm, which becomes finishing the game. The loop-termination note should refer to maxObjects objects and the first roomCount rooms. The existing behaviours those comments describe are not mine to change. That includes a room that can be drawn twice, the circular room search, and resetState leaving the selected floor and layout alone.

Every reference has to move together. That means Item, GameData (including the items array sized at class init), CityMap, Room and ItemTable. It also covers the uiState class that holds the stimulant flag and whatever menus or canvases call getCurrentLevel or read the tables. MapDataTest and ReplayTest need updating as well. Because these are public statics, the compiler will catch any site I miss, but I still need to grep the source for string-like uses in comments.

For tests, the existing ones should pass with only the name updates. MapDataTest still checks door counts against roomCounts. ReplayTest still checks that replay starts at replayStartPoints and places no props. I would add or keep a seeded check that startLevel produces the same item positions, locked rooms and layout as before the rename, which pins down that the random draw sequence is untouched.